In the restore-software screen, the same "reload the list" action goes by different names depending on the caller. Other helper names also say little about what they do. Dismissing the login or detail dialog should read clearly and behave as before, with each action having one accurate name.

When a dialog is dismissed today, the listener acts on the dialog type. For LoginRegisterDialog it reloads the list through loadListByType if the user is logged in, or finishes the activity if not. It then calls updateAccountTitle and refreshViews. For SoftwareDetailDialog, when softwareFetcher is non-null, it calls notifyDialogDismissed. The confirm listener reloads the same list through restartListLoad, so one action has two entry points. I will route both callers through a single static RestoreSoftwareActivity.loadList(activity, listType).

The name refreshViews hides that this step probably just drops the login dialog so a fresh one is built next time. I will call it clearLoginDialog, matching the name the backup screen now uses. The fetcher call really amounts to cancelling the pending thumbnail fetch, so cancel() states that directly. The same naming pass reaches the click listener, handler and finish task. The null check on softwareFetcher and the finish path for logged-out users stay as they are.

A test should pin down three things:
- Dismissing the login dialog while logged in reloads the current listType.
- Dismissing it while logged out finishes the activity.
- Dismissing the detail dialog stops an in-flight fetch.